The contacts tests leave two behaviours unchecked. After a group has been found and opened from search, nothing verifies that searching for it again (e.g. "午餐") still returns it, served from the cache, and opens the same group. In single-selection mode, picking a friend from the external contacts list and returning them is untested. Both paths need coverage so regressions are caught.

The group search test opens GroupDetailsActivity and checks groupCode 200001, then stops. I want it to keep going: type "午餐" into et_search again and wait until rv_searchGroup holds exactly one row. My expectation is that this row comes from the group found earlier, now cached, though I should confirm how the search screen caches before trusting that reading. Clicking that row must start an activity carrying groupCode 200001 again. I use waitUntil rather than asserting at once because results may arrive asynchronously.

In the single-selection test, the kitchen2 step clicks row 0 and row 1 of a single list, and the result ends up as openid_zhaoliu. That proves little about the external contacts path. I'll remove it and instead press back twice to leave the organization drill-down, click tv_external, and wait until the friends list texts equal exactly listOf("李四"). Then I click that row, confirm through menu item 1, and assert userList is exactly listOf("openid_lisi"). This shows that only the friend chosen last is returned and not one picked earlier in the organization tree. No production code changes; this is test coverage only.